Job is an interface with exactly one implementation, JobImpl, which only delegates to the DAO and validation handler. The extra type adds indirection without value. Collapse it into one concrete type so job data is simpler to read and maintain, with behaviour unchanged.

Today Job declares getName, setPrice, getPriceList and deleteJob, and JobImpl supplies them. JobManagerImpl builds a JobImpl from the JobDao, the validation handler and the name. The behaviour is thin. The constructor sets up the savefile for the name. setPrice checks the key for the kind and, only when price is non-null, checks that it is greater than zero before saving. A null price therefore removes the entry without the greater-zero check. getPriceList loads prices, and deleteJob deletes the savefile. Since the fields are fixed at construction, I'm turning Job into a record with a compact constructor that calls setupSavefile. An abstract class or a final class would also work but adds boilerplate.

I keep getName explicitly, so existing callers keep working alongside the generated name() accessor. JobManagerImpl has to construct Job directly, and JobImpl goes away. Anything else importing JobImpl, such as tests or other wiring, probably needs a look. Because records are final, tests that mock Job may need a change. Tests should pin down that construction calls setupSavefile, that a null price skips the greater-zero check, that a non-positive price is rejected, and that an invalid key is rejected.